Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in shape and time limits. The buyer detail tests should wait the same way as the rest of the suite, through one shared helper.

BuyerDetailTest has its own private await(BooleanSupplier). It loops at most 120 times, stopping once the condition is true. Each pass idles the main looper for 100 ms and then sleeps 50 ms. The same loop appears in the repay, receive-basket and order-detail tests. StockByBatchTest and PasswordLoginTest have a different version that takes a Supplier<T>, returns the found value, treats null or Boolean.FALSE as not yet done, and runs at most 100 passes. PasswordLoginTest also holds pause and awaitStarted, and another test imports await and awaitStarted from it. So the suite has drifted between several helpers with different limits.

I'm moving await into MainScreen, which the tests already use for close(), and statically importing it here. I'm deleting the local copy along with the Duration and BooleanSupplier imports. The call sites pass lambdas that return a boolean. These should still compile against a Supplier-style await through autoboxing, since a false result counts as "not done" and the return value can be ignored. I still need to check the shared helper's overall time bound, because this file was used to a 120-pass limit. The existing buyer detail tests should keep passing unchanged. That is what pins the behaviour.